The video list adapter still loads images through the old `GlideUtils.getGlideManager` helper in `app.dispatch`. The other adapters have moved, or are moving, to the shared image-loading entry point on `app.dispatch.AppUtils`. This file should load the same images the same way as the rest of the app, so that the old helper can be retired without breaking it.

In `VideoAdapter`, two places go through `GlideUtils.getGlideManager(mContext)`. One is the `R.drawable.nx` drawable loaded into `iv_video`. The other is `data.photo` loaded into `iv_header` for the second row type. The first row type's header uses `Glide.with(mContext)` directly with an `AnimatedDrawableTransformation`, and that call has no reason to change. The sibling adapters (`VideoRecAdapter`, `HistoryAdapter`, `RankAdapter` and others) now call `AppUtils.glide(mContext)` from `app.dispatch`, so I am switching both calls here to match. I also need to drop the now-unused `GlideUtils` import.

The file already imports `app.util.AppUtils`, which is a different class, so a plain `AppUtils` import from `app.dispatch` would clash. Rather than rename or reorder imports, I'll fully qualify `app.dispatch.AppUtils.glide(...)` at the two call sites, as `HistoryAdapter` and `FriendAdapter` do. The chained `.load(...).into(...)` calls stay as they are. That only works if `glide` returns the same kind of request manager `getGlideManager` did, and that is worth a look. A quick check should confirm that both row types still bind the video icon and header photo and that the project compiles with no remaining `GlideUtils` references here.